When a web app's page makes its own share call to WeChat with a webpage message, the share seems to be turned away as a parameter error (参数错误) instead of opening WeChat. Page shares should reach WeChat with the right title and scene, tell the page 分享成功, and be reported.

Today `share` in SharePlugin returns 参数错误 unless `args.length()` is exactly 1. My guess is that a page's own share call passes the scene-and-message object plus extra trailing arguments, so it trips that exact-count check before WeChat is ever asked. I plan to reject only when there is less than one argument. That still catches an empty call and ignores extras, assuming the rest of `share` only reads the first entry, which I still need to confirm. Trimming arguments in the page bridge instead would be more fragile than loosening the check at the single point that validates them.

The test helper `weChatAnswers` hardcodes a specific WXEntryActivity class. WeChat actually starts `PACKAGE.wxapi.WXEntryActivity`, which may be an activity-alias. So the helper should resolve that name through the package manager and use `targetActivity` when it is set. The new test opens the handbook web app and sends a webpage message with type 7. It then checks:
- the `_wxobject_title` extra
- scene 0
- the answer 分享成功
- a stored event containing the link, as the share report